Many lambda classes return the Kotlin unit value through the unclear alias `w5.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. The same unit value should be returned everywhere through the standard Kotlin reference, and behaviour should stay the same.

In FiscalCoreInvoker, every branch of the switch (cases 0, 1, 2 and default) ends its binder transaction by recycling `reply` and `data` in a finally block, then returns `w5.y_2.a`. The same field serves as the unit result in many other lambdas, such as PutEntryAction, StateUpdateLambda, MainScreen and SheetToggleAction. What `w5.y_2` is remains unclear. The call sites declare the value as `kotlin.Unit`, so it is probably the unit singleton under another name. I want a direct reference to `Unit.INSTANCE` so that readers don't have to look up what the alias means. I'll check that `w5.y_2.a` really is the same singleton; if it were a different object, identity checks elsewhere could behave differently.

Here I add an import of `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I leave the try/finally and the exception handling alone. Some files use the fully qualified `kotlin.Unit.INSTANCE` and others use the import, and either works. The remaining uses across the project need a search so that none are missed. A test should check that each invoker case still returns the unit singleton and still recycles its parcels.